The models for popup sale data, popup buttons and achievements have renamed fields. The game popup and the hall-of-fame row still read the old names. The credits subtitle text and the button and achievement images must come from the current fields again.

In the popup, the "#Client_CreditsAmount#" placeholder in the subtitle is filled from one of two sources. When formatAmount is set, it uses creditsAmount formatted with commas. Otherwise it uses saleData.creditsText. The image-URL collection adds the popup's own imageUrl, then only the first button's imageUrl and pressedImageUrl. The hall-of-fame adapter loads the last achievement's icon from its imageUrl. Those model fields are now named differently: text2, defaultImageUrl and url. I am pointing each reader at the new name and keeping the logic the same. I could add old-name aliases in the models, but that would leave two fields that can disagree.

The null guards on buttons, buttons[0] and each URL stay as they are. One thing still needs a look: if text2 can be null, the String.replace call would throw, just as it could with the old field. A test should check that the subtitle uses the comma-formatted amount when formatAmount is set and text2 when it is not. It should also check that the collected list contains the first button's defaultImageUrl and pressedImageUrl.